The gateway Wi-Fi setup's first guide screen still extends the older SimpleBaseActivity. Other screens are being moved onto the consolidated base-activity and dialog APIs. This guide screen should follow that migration so the project stays consistent and the older base can probably be retired.

Right now AddGatwayConfigGuideFirActivity extends SimpleBaseActivity and implements View.OnClickListener. Its initViews sets the navigate_title TextView to R.string.wifi_config, and Next opens AddGatewayWifiConfig. Around the project, callers are being moved to a single set of names: CustomDialog.DialogBuilder with build(), setViewClickListener, and setText on the builder. This screen is the part of that cleanup that touches the base activity, so I'm switching its superclass to BaseActivity2. Only the import and the extends clause change. I'm not adding any local helpers to make up for differences between the bases.

Before I rely on that, I still need to check that BaseActivity2 gives the same lifecycle hooks and abstract methods that SimpleBaseActivity did. That matters for anything this class overrides, such as a layout-id getter or an init callback. If the signatures differ, the class won't compile, or init may run in a different order than before. Once it's switched, I should check by hand that the title text appears and that tapping Next still launches AddGatewayWifiConfig.